The GraphQL data source, and the code that consumes its results, currently hands responses around as an opaquely named type, g_2 from the Z5 package. It is the Apollo response, but nothing in the signatures says so. That makes the query and mutation methods hard to read and hard to use alongside the public Apollo API. Callers want the data source's query and mutation results typed as Apollo's own ApolloResponse. Behaviour must stay exactly the same.

Right now GraphQlDataSource returns g_2<D> from its blocking query and mutation methods. Its observable variants return p_2<g_2<D>>, built through toResponseObservable() on the call returned by executeQuery or executeMutation. The type under g_2 is probably Apollo's response class. Its name tells the reader nothing, and it ties every caller to the Z5 import. The fix is a type-level swap to com.apollographql.apollo3.api.ApolloResponse in the four signatures, with the Z5.g_2 import dropped.

The swap only compiles if the producers also yield ApolloResponse. That means the toResponseObservable extension in app.graphql, and ApolloCallBuilder.toFlow, which I'm moving to Operation, ApolloRequest.Builder and ExecutionContext at the same time. It also means consumers that declare g_2 explicitly have to move, such as the mappers in WorkoutReminderRepository. I'd rather change the declared types than add an adapter or typealias over g_2. A wrapper would keep two names for one thing, and an extra conversion layer would only add behaviour risk.

The mutation paths need care. The try/catch fallback in the blocking mutation and the offline-replay callback in the observable mutation must stay untouched. That includes the early return for non-data-class mutations. What still needs a look is every other file that imports Z5.g_2, and the p_2 subscribers that name the element type. A test should check that a query and a mutation still return the same data and errors through both the blocking and observable paths. It should also check that a failing mutation still reaches the offline fallback.